The add-card screen reports messages through a shared helper that takes only a context. That is inconsistent with how other screens probably present feedback. Messages on this screen should instead appear as a snackbar attached to the fragment's view, still quietly dropped once the view is gone.

AddCardFragment has a private showMessage(message) that guards on view and calls common.showMessage(it.context, message). That helper needs only a context, so the message is not tied to the fragment's layout. It is probably a toast-style display. The comment on this method says messages are dropped once the view is destroyed, and I want to keep that behaviour. The view?.let guard already does it, so I leave the guard as it is and change only what runs inside it.

Inside the guard I call util.showSnackbar on the view itself, with an empty first argument, the message as the second, and false as the third. I still need to check what those arguments mean in showSnackbar's signature. The common.showMessage import becomes unused in this file, so I remove it and import util.showSnackbar instead. I should also check whether other callers of common.showMessage should move the same way. A test should confirm that a message shows as a snackbar while the view exists and that nothing happens after the view is destroyed.